Consumers of PlaybackStateHolder resolve it through several different qualifiers in different modules, so they may not receive the same instance. Every consumer should get the one shared holder, so that playback state is observed consistently across the detail, EPG and player features.

In AppKoinModule the view model factory resolves PlaybackStateHolder with PlaybackKoinModule.playbackStateHolderQualifier. EpgModule uses Send2TVDependencyModule.playbackStateHolderQualifier, and PlayerModule uses PlaybackStateModule.playbackStateHolder. With three different qualifiers, each consumer probably ends up with its own binding. An update written to one holder would then never reach the others. I want all of them on one qualifier, Send2TVDependencyModule.eventDispatcherQualifier. I'm not picking one of the existing playback qualifiers and pointing the others at it, because the Send2TV module appears to be where the shared instance is registered.

Other files change alongside this. I still need to check that the Send2TV module really binds a PlaybackStateHolder under eventDispatcherQualifier. If it doesn't, Koin fails at resolution time. Once nothing refers to the old qualifiers, their leftover definitions can probably be removed. A test should verify the Koin graph and assert that the app, EPG and player modules all receive the identical PlaybackStateHolder instance.